The Act_Pview test checks that a link with two '=' signs closes the screen in onCreate. Today it builds the activity by hand through Robolectric, because the shared test helper always runs the full lifecycle, even for a screen that finishes during create. The wanted outcome is that this case goes through the same open helper as every other case. The helper should behave as a device does and stop after create when the screen is finishing.

Right now the two-signs case is special-cased. It builds an Intent against Act_Pview itself, calls Robolectric.buildActivity(...).create(), and asserts isFinishing(). The comment explains why: a finishing screen goes no further on a device. The shared open helper in ScreenLauncher calls setup(), which would also start, resume and show an activity that already finished in onCreate. So this case cannot use it, and it skips the settings seeding and settle() that the other cases get.

The helper is now changing. It creates the activity, then runs start, postCreate, resume and visible only if the activity is not finishing, and it returns controller.get() after settle(). With that in place, the case can call open(settings, intent with "/?p=103&a=b" and extCall 0) and assert isFinishing() on the result. The manual Intent and the Robolectric import are no longer needed, and I update the comment to say what the case checks. The test then pins down two things together. A two-'=' link finishes in onCreate. The other cases in the same method, the out-of-stock title and the hand-off to Act_Webview, still run through the full lifecycle.